Several activities cast the result of findViewById(android.R.id.empty) to TextView only to toggle its visibility. The cast is redundant, adds noise, and keeps otherwise unused TextView imports alive. Clean these call sites up without changing when the empty view is shown or hidden.

In TotalTreatmentQueryActivity the empty view is hidden at setup, right after mEmptyView.getEmptyView, and shown again at the end of the load callback. Both spots wrap findViewById(android.R.id.empty) in a TextView cast, but setVisibility is defined on View and findViewById already returns a View. The cast adds nothing, and if the layout ever put a non-TextView under that id it would throw a ClassCastException where a plain View call would not. Removing the casts also leaves the TextView import unused, so it goes.

The same cast shows up in TotalCommonExplainActivity, FamilyExpensesActivity, SurvivalCertification and SurvivalRecActivity, and TotalSICardReportLossActivity casts findViewById(R.id.empty) into its emptyView field. I'm fixing them all together. A file should keep its TextView import only if it still uses TextView elsewhere, as TotalSICardReportLossActivity does for tvState. Behaviour is unchanged: the empty view is hidden until the first callback and visible afterwards. A smoke test that opens each list screen, before and after data loads, covers it.